The adapters still drive their shared row view holders (comment, text, checkbox/divider and status-log holders) through Java-style setter calls such as setVisibility, setTextString, setHeaderString, setClickable, setDivider and setBottomLineDivider. This reads poorly in Kotlin and is inconsistent across the codebase. The holders are moving to Kotlin properties, so every binding site, including the self-pickup adapter, needs to assign those properties directly. Each row must render exactly as it does today: the same headers, text, visibility, clickability, dividers and padding.

In the self-pickup adapter's bind logic, the take-out and order comment rows cast to CommentFieldViewHolder. They set the header from a string resource, set the text from item.value.toString() and make the row visible. The number row casts to TextFieldViewHolder, makes it visible and turns off clickability. Another branch hides the checkbox with setVisibility(View.GONE), turns the default divider off and makes the bottom-line divider follow value.hasDivider. All of this goes through explicit set* calls. The holders are being converted to expose these as Kotlin properties, so the calls should become plain assignments: headerString, textString, visibility, clickable, divider and bottomLineDivider.

I am converting only the holder-level calls that map onto these properties. Calls on Android views stay as they are: rootView.setPadding, content.setPadding and checkbox.setVisibility(View.GONE) are framework methods, not holder setters. The holder's own `visibility` takes a Boolean, while the checkbox's visibility takes a View constant. These two must not be mixed up. In the self-pickup adapter I leave checkbox.setVisibility(View.GONE) untouched. Helpers that take several arguments, such as setHeaderValue and setTextValue elsewhere, are not plain property setters and probably stay as functions. The same rewrite is needed in the delivery-addressing, delivery-finish, admin-order-list and order-info adapters, and probably in other callers I still need to find.

The change should not alter behaviour, assuming each property's setter does exactly what the old method did. I still need to check that in the holder classes, for example that setting visibility to true still resizes or shows the root view. A test, or a quick check of each row type, should confirm several things. Comment rows still show the right header and the value's string form. Number rows are visible and ignore taps. The checkbox row hides its checkbox and draws a bottom line only when hasDivider is true.